Result and permission checks across the app use bare numbers: -1 for RESULT_OK, 0 for RESULT_CANCELED, and 0 for a granted permission. Comments are needed just to explain them. Readers should see the framework's named constants instead, with no change in behaviour.

In AudioConfirmListener, once the user confirms a non-empty selection, the code clears Activity_Calculator.mCheck. It then puts stringArrayList into an Intent under "paths" and calls activity.setResult(-1, intent) before finishing. The -1 means RESULT_OK, but only the comment says so. The same bare literals turn up in many places: setResult calls in the video, note, camera and file-picker screens, resultCode checks such as the one in DownloadFragment, and checkSelfPermission comparisons against 0. Each one depends on a comment or on the reader remembering the value.

I swap in Activity.RESULT_OK here, which needs an android.app.Activity import. In the comment I drop the "(-1)" but keep the note that mCheck is cleared first. Inside Activity subclasses the inherited RESULT_OK and RESULT_CANCELED need no import, and permission checks use PackageManager.PERMISSION_GRANTED. The constant values are identical, so behaviour stays the same. A test should confirm that the caller still gets RESULT_OK with the "paths" extra, and that an empty list still shows the toast and does not finish.